In the image pane, the palette colors meant for the two text views and the button are tied to a longer-lived scope than the image load. This can leave colors from an earlier image being applied after that image is gone. Colors should follow the lifetime of the current load instead.

Right now the subscription to colorSubject, which observes on the Android main thread and calls applyColors on the view, is registered through addScopeSubscription. onColorsLoaded pushes ColorSet values into that subject, so the colors belong to a particular image load. Probably they should not outlive that load the way a scope-level subscription can. I want the subscription released together with the load. Switching it to addLoadSubscription does that, and it also keeps the existing observeOn and applyColors chain as it is rather than managing a Subscription by hand. I also need to update the field comment so it refers to the load subscription.

I still need to check how LifecycleComponent pairs load subscriptions with load and unload. If the subscription is dropped on unload and re-created on the next load, the PublishSubject stays valid for reuse. A test should show that colors pushed after unload no longer reach the view, while colors pushed during a load still restyle both text views and the button.